The fund view currently carries a day count from the start date to the fund date. The UI wants that span expressed in weeks instead, as a week-based life cycle. The formatted date field should also be named as a view value, to match the view model it now uses.

Right now `toFundView` fills `dateText` with `dateUtil.formatDate(date)` and `dayDifference` with `dateUtil.daysBetween(startDate, date)`. The fund screen needs the elapsed span in weeks, and `FundView` is probably being reshaped to carry `dateView` and `weekLifeCycle` in place of the old two fields. So the mapping has to set those names. The week value comes from `DateUtil.weeksBetween`, called on the class itself rather than on the injected `dateUtil` instance. That assumes `weeksBetween` lives in a companion object. I still need to confirm that, and that it takes the same nullable arguments as `daysBetween`.

The comment above the return says the span is worked out even when `startDate` is null. I'll update it to say weeks, and `weeksBetween` must not throw in that case. Other users of `dateText`/`dayDifference` elsewhere still need a look. A test should check the week count across whole and partial weeks, a null `startDate`, a null `date`, and that `dateView` still matches `formatDate`.